The common module's data-binding mapper still leaves the login dialog (dialog_login) and the account confirmation screen (layout_account_confirmation) unmapped. Inflating either layout through DataBindingUtil yields no binding, so any screen that relies on these bindings cannot work. Their bindings no longer wait on the account login view models, so both layouts should now resolve to their generated bindings, by layout id and by tag, like every other mapped layout. layout_continue_my_search should stay unmapped for now, with the reason kept clear. A test should prove that every mapped layout inflates to a binding.

Right now DataBinderMapperImpl maps each supported layout three times: in layoutIds, which turns a layout resource into an internal index; in the switch inside getDataBinder, which builds the binding after checking the view's tag; and in layoutIdMap, which turns a tag string back into a layout id. For dialog_login (index 4) and layout_account_confirmation (index 6), all three entries are commented out. A shared comment says they wait on the login view models of app.account, and that layout_continue_my_search (index 8) lacks its base LayoutBelvaTorBinding. Inflating either of the first two layouts therefore returns no binding.

The blocker for the first two is gone: their generated implementation classes, DialogLoginBindingImpl and LayoutAccountConfirmationBindingImpl, can now be imported from com.bellefen.android.common.databinding. The commented-out switch arms name LoginBinding and CreateAccountConfirmationBinding. I won't just uncomment them. I'll build the Impl classes, the same way the case 7 arm builds ComposeContainerBindingImpl. The abstract binding is only the declared type, and the mapper has to create the concrete generated class that binds the views for that layout.

All three tables have to change together. If I fill the switch arm but leave layoutIds empty, getDataBinder never reaches the case. If I leave layoutIdMap out, lookups by tag fail. So I'll restore both put calls for each layout at the indices already reserved, 4 and 6, and add switch arms that check the tags "layout/dialog_login_0" and "layout/layout_account_confirmation_0". They will throw IllegalArgumentException with the same message form as their neighbours when the tag doesn't match. Keeping the reserved indices means no other case number shifts.

layout_continue_my_search stays commented out in all three places, since its base binding is still missing. The old shared comment would no longer be true once the other two are mapped. I'll cut it down to one line above case 8 that gives only the LayoutBelvaTorBinding reason, so nobody reading it thinks the login layouts are still blocked. Index 8 stays reserved, so case numbers don't shift when it is enabled later.

The main edge case is the tag check. A view inflated from a layout variant with a different tag suffix would hit the throw. That behaviour is correct and matches the other layouts, so I'll leave the throw in. Inflating the real layouts also exercises whatever binding adapters their generated classes call. I should check that the image-loading extensions those layouts expect exist in the common utilities. The new ImageView helpers added elsewhere are probably needed here, but the generated code still needs a look to confirm that.

The test should inflate every mapped layout by name through DataBindingUtil under the app theme and assert that each returns a non-null binding. The list must include dialog_login and layout_account_confirmation and leave out layout_continue_my_search. That way a missing entry in layoutIds or the switch, or a binding that breaks on inflation, fails with the layout name in the assertion message. Looking up resource ids by reflection on R.layout keeps the list readable, and it fails loudly if a name is misspelled.